The certificate course list can show wrong or mixed rows. A response from an older request can still arrive after a refresh or a category change and be appended to the list. Pull-to-refresh also keeps the previously chosen class filter. The list should show only results for the latest query, with refresh resetting the filter.

Right now getdata clears dates on a refresh or category change. The page index is derived from dates.size() / 10, so clearing restarts it at 0. The adapter is not told about the clear, though, so the view keeps showing stale rows until a response comes back. Worse, any callback from an earlier getCertificateCoreList call still runs dates.addAll when it lands. If the old category's reply arrives after the clear, it mixes into the new list. It can also leave the list at a size that is not a whole multiple of 10, which throws off the page number for later loads. onRefresh also leaves classType as it was, so a refresh still filters by the old class even though it reloads the class list.

I'll keep a requestSeq counter that is bumped per request and captured as a final seq in the callback, and ignore any completion whose seq is no longer current. That is simpler than trying to cancel in-flight HTTP calls, which the interface probably doesn't support. A side effect is that a load-more still in flight is also dropped when a refresh starts, which is what we want. After clearing I'll push the empty list to adapterList right away. A test should fire two requests, complete them out of order, and check that only the latest result is shown. It should also check that a refresh sends an empty classType.